Picking a birth date in the dating wizard sometimes fills the field with the wrong day. In time zones west of UTC it shows the previous day. The field should show exactly the day the user picked, whatever the device's time zone, and the test should check that exact date.

The material date picker reports the chosen day as the epoch milliseconds of that day's UTC midnight. BirthDateSelectListener currently divides by 1000 and passes the seconds to DateTimeUtils.formatEpochSeconds with "yyyy/MM/dd". That probably formats in the device's zone, so UTC midnight of May 17 comes out as May 16 wherever the offset is negative. The test hides this. It only checks that the text starts with "1990/05/1", which accepts either day.

I will read the value as an Instant with ofEpochMilli and view it at ZoneOffset.UTC before formatting with the same yyyy/MM/dd pattern. That lines the day up with how the picker encodes it. I am not changing DateTimeUtils, because other callers may rely on its device-zone behaviour. The pattern stays the same, so the fragment's parser and validation still run when the text is set. The test should assert exactly "1990/05/17" after typing 5/17/1990 and confirming, and it should still check that the next button is enabled.